The mtapi test classes check call-history storage of the disconnect reason and the login state after an APS login failure. Those behaviours belong to the app's history and login code, not to mtapi. The mtapi tests should cover only JSON parsing and callback dispatch, so they stop depending on those app classes.

Right now MtApiJsonTest has a test, callEndReasonIsStoredAsValueAndReadBack, that builds a HistoryMessageH323 and round-trips an EmMtCallDisReason through setDisReason and toEmMtCallDisReason. It also checks that a null reason reads back as null. MyMtcCallbackTest has eventAndBodyReachHandlerTakingBoth, which feeds an ApsLoginResultNtf with bSucess false and expects LoginStateManager to end in EmImState.failed. Its @After reset also forces the login state back to prepar. These tests tie the mtapi tests to the historymessage, vconf and login packages. Mocking or stubbing those classes would keep the coupling and only hide it. So I will take out the two tests, their imports, and the LoginStateManager line in reset.

The tests that stay include the TRestErrorInfo fromJson check and the CheckUpgradeResultNtf upgrade-state check. The upgrade check still uses UpgradeManager, so reset keeps setUpgradeState(0). Once assertNull is no longer used, I need to check whether it leaves an unused static import. I also need to check whether the disconnect-reason round trip and the APS-failure-to-login-state path are tested next to the code that owns them. If not, those checks probably belong there, so the behaviour stays covered.